The pull-to-refresh list callbacks and activities reach the list view through a mix of aliases. Some use terse names like f() and a(false, true), others getRefreshLabels or getLabels. This makes the refresh code hard to read and keeps redundant wrappers alive in the pull-to-refresh base class. Every caller should use the list view's real, descriptive methods so the aliases can go.

Today AccountHistoryCallback ends the refresh animation by calling historyListView.f() in onSuccess, onFailure and onFinish. In onFinish it fetches the footer labels with a(false, true) to set the "no more data" release label. On PullToRefreshBase, a(...) and the getRefreshLabels/getLabels variants just forward to getLoadingLayoutProxy. f() probably forwards to onRefreshComplete, though I should confirm that. There is also an interface named f that wraps OnRefreshListener2 with methods a and b. Nothing about the callback's behaviour needs to change; the problem is that these opaque names hide what is happening.

I'll call onRefreshComplete() and getLoadingLayoutProxy(false, true) directly rather than give the aliases clearer names. Keeping two names for one method is exactly the confusion I want gone, and the real methods already exist. The paging rollback and the no-data check stay as they are. Removing the aliases from the base class means every caller has to move in the same change: the appointment callbacks, the activities that set up labels, and any listener implementing f, which I still need to search for. The main check is that the project compiles with the aliases gone. A behaviour test should pin down that the refresh still completes and the footer release label reads no_more_data after onFinish.